The RalroNia player screen key still registers its player service through a custom annotation-collector registry and a cast to a ServiceScope. Other screens now use Simple Stack's ServiceBinder directly. The player screens should register their services the same way, so that screen keys share one registration path. The watch-time service should also carry a name that says what it does.

Today VdoScreen overrides registerServices(registry: AnnotationCollector). It casts registry.services to ServiceScope to look up UserService, then registers a VideoPlayerViewModel under its class name. BaseScreen now derives from StackKey and names its fragment step createFragment and its service step register(serviceBinder: ServiceBinder). Because of that, the old override no longer matches anything. Keeping an adapter from AnnotationCollector to ServiceBinder would just preserve an indirection nobody else uses.

So I'll override register. I'll look up UserService with serviceBinder.lookupService<Any> and cast it, then add a WatchTimeTracker under WatchTimeTracker::class.java.name. The lookup key must match what VdoFragment and ServiceProvider resolve, and those switch to the same class name. VideoScreen gets the identical treatment. The fragments observe isEnabled directly without asLiveData, so WatchTimeTracker probably exposes LiveData; I still need to check that. A test should confirm that entering VdoScreen makes backstack.lookupService(WatchTimeTracker name) return an instance built from the shared UserService.